Our serializers, LogoutRequest among them, open composite structures through an unclearly named shortcut on Decoder and Encoder that hands back one concrete reader or writer type. They should instead work with any Decoder or Encoder through the standard structure-opening call, with unchanged wire output.

Right now deserialize calls decoder.a(serialDescriptor) to get a Q4.a_2, and serialize calls encoder.a(serialDescriptor) to get a T4.x_2. The rest of each method reads or writes elements through those objects: v for the next index or a string element, x to ask whether defaults are encoded, u for nested values, w to end the structure. That shortcut ties every serializer to one implementation. I'll open the structure with beginStructure and wrap what it returns in Q4.a_2 or T4.x_2. The alternative is to rewrite every element call against the returned composite directly. Wrapping keeps the element logic as it is, including the rule that allSessions is written only when it is true or defaults are encoded, and it keeps the change small.

The same substitution is needed in every sibling serializer: Refresh, Login, Changes, BatchItemResult, BatchResult, FavoriteChange, UserSettings and LyricLine. The wrappers probably need a constructor that takes the composite and delegates to it faithfully, ending included. A round-trip test for LogoutRequest should cover allSessions true and false, with and without encoded defaults.